The landscape player controls handle taps differently from the rest of the app. The episodes link, the next-episode button, the danmaku prompt, skip, the speed label, the episode list entry and the episode tag each use their own click helper instead of the app's standard clickable modifier, so tap feedback and behaviour are inconsistent. The accent colour for the like hint also relies on the anime accent without importing it properly. Every tap target in these controls should act like the rest of the app, keeping the same callbacks, enabled states, roles and layout.

Right now LandscapeControlsContent puts `quietClick` on seven interactive elements in the overlay. That covers the top-bar "anime_episodes" text, the 48dp next-episode Box, the weighted danmaku prompt Box, the skip text, the speed label, the alternate-layout episodes text and the width-capped episode tag. Other screens already use `appClickable`. The feedback screens, for example, use it on their back buttons. So this overlay is one of the places still using the older helper. I take it that `quietClick` gives different feedback or semantics from the shared one, though I'd have to read both to say exactly how. In any case, having two helpers for the same job means the player looks and behaves differently from everything around it.

The same cleanup is going on across `app.ui`. `EpisodeRangeTabs`, `HomeChannelTabs` and `AnimeTitleLazyColumn` are moving from `quietClick` to `appClickable`. Other files are moving from `Strings.t` and `Strings.get` to `Strings.text`, and from `LocalAccentOverride` to `LocalAnimeAccent`. This file already calls `Strings.text`, and it already reads `LocalAnimeAccent.current?.primary` with a `0xFFFFB34A` fallback for the like hint. What it lacks is the explicit import of `LocalAnimeAccent` that the sibling files are getting, so I'm adding the same import here so it resolves the same way they do.

I'm doing a direct swap, modifier for modifier. Each call keeps its argument list exactly as it is: `enabled = onNext != null` and `role = Role.Button` on the next button, and a plain `onClick` everywhere else. The surrounding modifier order also stays the same. On the top-bar episodes text, for instance, `heightIn(min = 48.dp).wrapContentHeight()` still comes before the click and `padding(horizontal = 8.dp)` still comes after it. Because padding comes after the click modifier, the padded area stays inside the tap target. I'm not redesigning the click targets or merging helpers inside this file. The goal is consistency, and changing sizes or structure here would make the change harder to check against the other screens.

There are a few edge cases to keep. The next-episode Box is always present in the alternate layout. When `onNext` is null it must stay disabled, with its icon tinted to 35% alpha, so `appClickable` has to respect `enabled` the same way `quietClick` did. I'll confirm that in its signature. The danmaku prompt is still the one weighted child in place of the Spacer, and only the click modifier changes, so the weighting is unaffected. The episode tag keeps `widthIn(max = 160.dp)` in front of the click, so its tap area is still capped. The conditions that decide what shows up are untouched: `selectedEpisode`, `onEpisodes`, `showEpisodeTag`, `labelIndex <= 0`, `showActions` and `showComment`. The "1.0x" special case for the speed label also stays as it is.

Apart from the files already mentioned, I should search for any other `quietClick` callers that remain. Once there are none, the helper can be reviewed for removal. I also need to check that `appClickable` accepts the `enabled`, `role` and named `onClick` forms used here.

Tests should check that each control still calls its callback. The next button should report a Button role and be disabled when `onNext` is null. Tapping the speed label should call `onSelect("speed")` and tapping the episode tag should call `onSelect("episode")`. The like hint should use the anime accent's primary colour when one is provided and the orange fallback when none is.